The restart lambda that re-invokes EventSection still types its fields and parameters with opaque names like w0.h_2, l0.h_2 and mw.a_2. Now that EventSection takes the real Compose Composer and Modifier types, this lambda should use the same readable types, so it stays consistent with its callee and can be read and maintained without guessing what each name means.

ContentEditorLambda is a Function2 that keeps the items, both callbacks, the modifier and the changed and defaultFlags ints. On invoke it casts its first argument to a composer, ignores the incoming changed argument, and calls EventSection with changed | 1 and defaultFlags. EventSection's signature is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this lambda's w0.h_2 modifier field, constructor parameter and local, plus its l0.h_2 composer cast, no longer match and have to switch to those types. The items field and local are typed List<mw.a_2>; EventSection takes a raw List, and the element type name is unclear, so I'll make them raw List rather than inventing an element type.

The behaviour must stay as it is: the argument order, the ignored changedArg, the bit-0 flag on changed, and passing defaultFlags unchanged. I'll spell out the types by their full names here instead of adding imports. A test should check that invoking the lambda calls EventSection with changed | 1, the same defaultFlags, and the stored modifier, items and callbacks. Other places that construct this lambda probably need a look to confirm they now pass a Modifier.